Position messages in the chat screen have no picture. A message that carries a "lng,lat" location should show a small map of that spot with a marker on it, so people can see where the other person is at a glance. The other chat screen needs the same behaviour. It must be something the message list can ask the activity to load.

ChatActivity already does location-related work, such as formatting a distance in kilometres with DecimalFormat. It has nothing that turns a position message's "lng,lat" text into an image, so the adapter or item view has nothing to draw for that message type. I'll add a public method on the activity that takes the coordinate string and a BitmapCallback, so the list code can ask for it. The method builds an AMap static-map request: 16 zoom, 400*200 size, and a marker at the same point. OkGo fetches it as a Bitmap. Requests for a bitmap already go through that client elsewhere, which is why I use it and don't open a raw connection. Tagging the request with the activity lets it be cancelled when the screen goes away. Whether that cancellation actually happens on destroy still needs a look.

The comma in "lng,lat" is URL-encoded before it goes into both location and markers. That is why the method declares UnsupportedEncodingException, and callers must handle it. The key stays a placeholder, YOUR_AMAP_WEB_KEY, until a real web key is configured. ChatPtActivity gets the same method so both chat screens behave alike. A test should check that the built URL encodes the coordinates the same way in both places, and that the callback receives a bitmap.